When the talent list reloads, the network callback clears and refills `talentList` on a background thread, while the main thread may be reading that list to draw views. This can show half-filled data or crash. The list should change only on the main thread.

In this fragment's response callback, on status 0 I clear `talentList`, add the parsed `User` results, and then send SET_TALENT so the handler can rebuild the views. The clear and the add run on the OkHttp callback thread. Any UI code that iterates `talentList` on the main thread can see it empty or half-filled, or fail on concurrent modification. The same pattern shows up in several other screens (contacts, cart, product and coupon shelves, comments), so I'm fixing them all the same way.

I still parse the JSON on the background thread, since that work is heavy and touches no shared state. Then I post a Runnable to `handler` that clears, refills and sends SET_TALENT, so the mutation and the rebuild are ordered on the main thread. Assigning a new list instead would probably break anything that holds the old reference. A null parse result must still leave the list empty. A test should check that the list only changes on the main looper.